The AssistantSpeechClientState serializer extends Jackson's JsonSerializer but is written against the project's own shared JsonEmitter and SerializerContext types. Its override is the oddly named method a instead of serialize. As a result, Jackson cannot drive it through its normal serialization path, and the serializer does not fit the standard JsonSerializer contract. I want it to plug into Jackson directly: Jackson's generator and provider passed in, the standard serialize entry point, and write failures reported as IOException. The existing field order and null handling should stay as they are.

Today the class extends JsonSerializer but takes shared.JsonEmitter and shared.SerializerContext everywhere. Its override is named a, which is unclear and does not match Jackson's abstract serialize(Object, JsonGenerator, SerializerProvider). The static serialize writes a JSON null for a null state and otherwise goes on to write the fields. The static serializeFields writes each field through JsonFieldWriter.writeField in a fixed order: clientHeader, targetAppId, requestType, and the rest.

The fix is to switch the parameter types to JsonGenerator and SerializerProvider in all three methods. The override becomes serialize(Object, JsonGenerator, SerializerProvider) and keeps its cast to AssistantSpeechClientState. Jackson's generator methods throw IOException, so each method now declares throws IOException instead of catching and wrapping it. That keeps the exception shape Jackson expects. I drop the JsonEmitter and SerializerContext imports. I keep the local parameter names jsonEmitter and serializerContext, so the method bodies stay unchanged.

JsonFieldWriter.writeField still receives these arguments, so its overloads probably have to accept JsonGenerator and SerializerProvider. That class lives elsewhere and needs a look. The same goes for anything registered through SerializerRegistry, and for any caller that still passes the old emitter types or calls a. The static serialize and the override now share a name but differ in their first parameter type, so overload resolution stays unambiguous. A test should serialize a populated state through an ObjectMapper and check that the field order matches the fixed sequence. It should also check that a null state yields JSON null. Handing the override a non-AssistantSpeechClientState should still throw ClassCastException.